InboxController has a plain constructor, so Hilt cannot construct it, and somewhere it is still wired up by hand. It should be injectable like the other controllers now moving to Hilt. Its context should be the application context. Its inbox navigation controller and analytics controller should be the correct qualified bindings.

Today InboxController takes a Context, two navigation controllers, course, lesson, analytics and questions controllers, a TermInteractor, a feature controller and more, all through an ordinary constructor. Nothing tells Hilt how to build it. The same move is going on across sibling controllers such as ContentQuestionController, BookmarkController and IntercomController. Each gets an @Inject constructor, @ApplicationContext on the context, and @AmplitudeAnalyticsClient on IAnalyticsController. So I follow that pattern instead of writing a provider method in a module.

The subtle part is the bindings that share a type. ISecondaryNavigationController probably has several bindings: ContentQuestionController uses @DialogsNavigationController, so I qualify this one with @InboxNavigationController. IAnalyticsController likely has more than one implementation too. An unqualified parameter would either fail the graph or pull in the wrong instance.

Other things still need a look. Any hand-written provider for InboxController should go once the class can be injected, so there are not two bindings. It is also unclear whether IInboxController is bound to this class yet. Context now means the application context, which may matter if anything used an activity. A graph-compilation test or an instrumented injection check should confirm the qualified instances resolve.